In the offer wall list, when a row is recycled for an app whose icon is not yet cached, it keeps showing the previous app's icon. The new app's icon never replaces it once loaded. As users scroll, the list can show wrong or stale icons. A recycled row should drop the old icon at once and show the right app's icon as soon as it loads.

Right now `getView` in `ItemAdapter` records the row's ImageView in `iconViews` under the icon key only when it builds a brand-new row. On a cache hit the icon is set at once. On a miss a thread loads the bitmap and posts message 1 with the icon key. The handler probably finds the ImageView to update through `iconViews` by that key. A recycled row is still filed under its first key, so the new key finds nothing, or an outdated view. Meanwhile the row keeps its old background.

So on every `getView` call, new or recycled, I'll move the holder's ImageView to the current key. First I remove it from `iconViews.values()`, then put it under `ad.icon`, so one view never sits under two keys. On a miss I also clear the background before starting the load, so the old icon doesn't linger. The field's comment needs updating to match. A test should evict the memory cache, recycle row 0's view for position 1, and wait until the icon's `BitmapDrawable` holds exactly the cached bitmap for the second ad's icon.